The Dolby controller's public surface is too wide. Any caller can ask whether Dolby is available or enabled, or force it on or off, so the settings screen and the tests reach into the controller instead of going through the user's preference. The controller should only apply the key_dolby_enabled preference to the session itself. The toggle test should still prove that turning Dolby on enables the session, records the choice in preferences, and suspends the session while no screen is started.

Right now DolbyController has public isAvailable, isEnabled and setEnabled. The test uses them: it writes false to the key_dolby_enabled preference, checks dolby.isEnabled(), then writes true and calls DolbyPreferenceListener.onPreferenceChange by hand to make the controller react. I am making setEnabled private and dropping isAvailable and isEnabled, because applying the preference to a connected session belongs inside the controller. GeneralPreferenceActivity still needs to know whether Dolby is available and enabled, so it will ask a separate DolbySupport helper. That keeps the controller from being the place every screen asks about Dolby.

With the getters gone, the test can't ask the controller for state. It will read the private "processor" field through ReflectionHelpers and assert on the DolbyAudioProcessing session itself. The field is read right after getInstance, before any asserts on the session. The test also won't fake a preference change through the listener any more. It will call dolby.toggle() and check two things: the session is enabled, and the preference has actually been written as true. That second check proves the toggle persists the user's choice and doesn't just flip the session. The last part of the test stays as it is: pausing and stopping the screen suspends the session, then it starts the screen again. The DolbyPreferenceListener import then has no use and can go. Other callers of the removed methods still need a look.